The lock's crypto helper class exposes far more than callers need. Low-level primitives such as point encoding and decoding, the HMAC helper, the IV derivation for peer and per-frame IVs, and the raw GCM call are all public, so any code in the app can build frames or derive IVs on its own and bypass the session logic. The BLE helper has the same problem with its UUIDs, manufacturer id, checksum and frame builder. We want these internals narrowed to the class that owns them, so the only way in is through the intended higher-level methods.

Right now SecUtils declares encodePoint, decodePoint, hmac, peerIv, frameIv and gcm as public static. The public-key getter already calls encodePoint internally, and gcm checks for a null key, IV or data before doing any work. These are building blocks for the session: peerIv flips the top bit of the first IV byte, and frameIv adds the frame number into the last four bytes of the base IV. Leaving them public invites callers to mix up which IV belongs to which direction, or to reuse a frame number, outside the code that tracks that state.

I am making each of them private rather than package-private. Package-private would still let anything in the same package reach them, and nothing outside the class should have to. The BLE side gets the same treatment. The service and characteristic UUIDs, CLIENT_CONFIG, MANUFACTURER_ID, checksum and buildFrame become private. WAIT_FOR_RESPONSE_INTERVAL stays public, probably because callers use it for timing. Only the access modifiers change; no method body does.

Before this compiles I need to search the project for every outside use of these names. Activities, services or tests might parse the advertisement with MANUFACTURER_ID, match the service UUID in a scan filter, or call hmac or gcm directly. Each such caller either has to go through a public entry point or needs one added. Unit tests that exercise frameIv carry or buildFrame splitting directly will lose access. They should be moved to drive the public session and frame APIs, and still pin down the IV carry across the last four bytes, the peer IV bit flip, and the short- versus long-payload frame split.